When a batch of VFS events includes a null event or an event without a file, such as a creation whose file does not exist yet, the before-phase listener stops checking the rest of the batch. In addition, the remembered path only matches the first event in after(). The result is that product config changes in the workspace can go unnoticed and never get reloaded. Every event in the batch should be checked.

Right now before() walks the events and, for each one, checks whether a property-change or move event touches the file. If so, it remembers that file's path in changedFilePath. When an event is null or has no file, it breaks out of the loop, so every event after it in the batch is ignored. Creation events commonly have no file yet, so one creation placed ahead of a config edit hides that edit. after() has a second problem: it clears changedFilePath at the end of every processed event. That means the remembered path can only match the first event, and the path from before() is lost for any later event.

In before() I'll switch the break to a continue so the loop skips bad events rather than stopping. I'll also move the reset of changedFilePath out of the loop in after(), so it happens once after the whole batch. I'm leaving the break in after() alone. Each after() iteration also tests the event's current path, but the remembered path now lasts for the whole batch, so a later event can still match on it. The header comment needs updating to match. For tests: a batch with a creation event first and a config edit after it should still trigger the config reload, and a batch where the matching event is not first should also reload.